In the add-goods screen, the photo and video upload grid misbehaves when uploads overlap or fail. Picking several photos at once fires several fetches of the upload setting. A failed setting fetch deletes the wrong thumbnail. Progress labels can land on the first item. Server rejections or plain-text error responses leave items stuck as pending. Completions can mark the wrong item once the list has shifted. A video with no rotation metadata crashes. A failed cover compression leaves the video hanging. Every failure should clean up the item it belongs to, and nothing else.

The adapter uploads photos after fetching an OSS setting. When entityImg is still null, each pending photo posts a runnable that calls getOssSetting(). The comment there says setOssSetting will re-drive every pending photo once the setting arrives. So picking several photos triggers several identical setting fetches, and several callbacks race. I want one outstanding image-setting request at a time. A boolean guard does this: set it before requesting, clear it in setOssSetting when uploadType is 0, and clear it in getOssSettingFailure so a later attempt can retry. A queue of waiters would be overkill, because setOssSetting already re-drives the pending items.

getOssSettingFailure currently removes mDatas.get(0) for an image failure. Index 0 is just the first grid item. It may be an already-uploaded photo or the video. The photo waiting for the setting is a picture whose progress is below 100. I'll scan from the end for the last non-video item under 100 and remove that one. The single-item branch and the video branch stay as they are.

The ACT_UPDATE_PROTEXT handler defaults p to 0 when no item matches the path. That case is probably an item already removed by a failure, and then item 0 wrongly gets the "compressing/uploading" label. I'll start p at -1 and drop the message when nothing matches.

The image callback to ossImgCallBack has several problems:
- It reads msg with a cast that throws when the key is absent. optString avoids that.
- It writes attach_id and progress into mDatas.get(position). position was captured before the upload, so if an earlier item was removed meanwhile, this hits the wrong item or goes out of bounds. Looking the item up by path, as the 1111 failure path already does, is consistent with the rest of the file. I'll also send that index in the 555 message, and skip the update when the path is gone.
- A non-1 status currently leaves the item pending forever. It should go through upLoadFailure with the server message, and a JSONException should do the same.
- The async HTTP handler has a separate onFailure overload for string responses. Without overriding it, a non-JSON error body slips past cleanup. I'll add it for both the image and the video callbacks, and add upLoadFailure to the video callback's JSONException path too.

On the video side, extractMetadata for rotation can return null, and Integer.parseInt(null) throws. Treating null as 0 gives direction 0, which is a reasonable default. The cover upload uses mDatas.size() - 1 as the progress index, which assumes the video is last. Passing position, the video's own index, ties progress to the right item. The branch where the compressed cover bytes are unavailable does nothing today. I'll route it to upLoadFailure so the video entry is removed. I should check that upLoadFailure is fine being called from those threads; it is already used from HTTP callbacks, so it probably posts through the handler.

Tests should pin down the following:
- Selecting three photos with no setting yields one getOssSetting call.
- A setting failure removes the pending photo, not the first item.
- A progress message for an unknown path changes nothing.
- A status-0 response or a string failure removes the item.
- A success after an earlier item's removal updates the item with the matching path.
- A video lacking rotation metadata doesn't crash.